When a download is saved and the external SD card isn't mounted, the method returns early and leaves the input stream open. If reading or writing fails midway, neither stream is closed. This leaks file handles and connections, and the leaks build up over repeated saves. Both streams should be released on every exit path.

The save routine in NetworkUtil wraps the incoming data in a BufferedInputStream, bis. It then picks a BufferedOutputStream, bos, that points either to the SD card or to internal storage. When isExternalToSD is set and the storage state is not "mounted", it returns false right away and never touches bis. The copy loop reads into a 5120-byte buffer and writes until read returns no more than zero. The closes for bis and bos come only after the loop. So an IOException from read or write skips both of them and leaks the handles.

I'll close bis before the early return. I'll also put the copy loop inside try/finally so both streams close whether the loop finishes or throws, and keep the existing null checks. Try-with-resources doesn't fit well here, because bos is assigned in separate branches before the loop.

The early-return branches in the code after the loop, such as the tmpFile existence check, still need a look for any other resources they hold. They probably hold none, since the streams are closed by then.

Tests should cover three cases: the unmounted-storage path returns false and closes the input, a write that throws still closes both streams, and a normal copy produces the file as before.